When IntegrationServer is run with arguments to call one bean, it prints "Result: " followed by whatever the call returned, as plain string concatenation. For this module's own result classes, such as ResponseBean and the entities, that is usually just a class name and hash, and byte arrays print as an array reference. This makes a one-off call from the command line nearly useless for checking what a bean actually returned. The printed result should show the object's properties readably, as JSON, nested objects and collections included, and bytes should appear as text. Other values should print as they do today.

Today `main` builds the line with `"Result: " + invoke(args)`, so the output depends entirely on `toString()`. Our beans and entities mostly keep the `Object` default, which prints class name and hash. A `byte[]` prints as `[B@...`, and collections print their items the same unreadable way. The call itself works; only the printing is the problem.

I want a small recursive formatter used only at that print site. It turns a result whose class name starts with `com.evvatia.` into a map of its getter values and turns collections into lists. The top level is serialized with `JSONValue.toJSONString`, since json-simple is already on the classpath for `JSONParser`. Getters are found by reflection. I take public no-arg methods matching `get`/`is` plus an uppercase letter, skip anything declared on `Object` (which excludes `getClass`), and name each property with `Introspector.decapitalize`. A `TreeMap` keeps the keys in a stable order, so repeated runs can be compared. Giving each class a `toString` or adding a JSON library with bean mapping would touch many files just for a diagnostic path, so reflection here is simpler.

Depth needs a limit. Entities probably link to each other, and following getters without a bound could loop or pull in lazy associations. So I expand our classes and collections only at depth 0 and 1. Below that, values fall through to `String.valueOf`. Items of a collection count as level 1 even when the collection is the top-level result, via `Math.max(depth, 1)`, so their properties are expanded once and nothing deeper. Numbers, booleans and null stay as they are so JSON keeps their types, and everything else becomes its string form. If a getter throws, the reflective call wraps the exception. I record `String.valueOf(exception.getCause())` as that property's value rather than failing the whole print, because one broken getter should not hide the rest. A `byte[]` is decoded as UTF-8 at any depth. When the whole result is not one of our objects or a collection, the formatter returns it unchanged, apart from the string conversion, so the output there stays the same as now.

The class Javadoc should say that the result is printed as JSON of its getters. The exit code and error handling are unchanged.

A test should check several cases. A ResponseBean-like object should come out with sorted keys and typed numbers. A nested object at depth 2 should appear as its string form. A list of entities should expand each item once. A `byte[]` should print as text, and a getter that throws should record its cause. A plain String or Long result should print exactly as before.